The person-info dialog for delivery details no longer builds against the rest of the app. It still calls the old text-cleaning helper, the old dialog utilities, an analytics source field on MainActivity, and a close method and back-press hook on its base dialog class. The sibling address dialogs are moving to the shared utilities in the app's own utils package, and this one has to follow. Once it builds again, it should behave as it does now. Special characters are still stripped from the contact field, each button still reports its analytics event with the page source, and saving or pressing back still closes the dialog.

Right now the dialog imports DialogUtils and TextSanitizer from a placeholder package. In afterTextChanged it uses TextSanitizer.containsInvalid and sanitize to clean the contact field. The click handler tags each analytics event with MainActivity.trackSource, and closes through closeDialog from BaseDialogFragment, both in the back button branch and at the end of saveInfo. onBackPressed carries @Override. The neighbouring dialogs, EndAddressSearchDialogFgrament and AddressPersonInfoDialog, are being moved onto com.dortefen.huoyun.utils.DialogUtils and TextFilter, and onto dismissIfShowing. This file has to be moved onto the same pieces or the module won't compile.

I'm swapping each call for its counterpart and leaving the control flow alone. TextSanitizer becomes TextFilter.containsSpecial and TextFilter.filter, the same pair AddressPersonInfoDialog now uses. trackSource becomes MainActivity.pageSource. closeDialog becomes dismissIfShowing, both on the back button and at the end of saveInfo. I could add a local shim that keeps the old names, but that would leave this dialog out of step with its siblings, so I'm not doing that. The @Override on onBackPressed comes off because the base class apparently no longer declares that method. The method stays and still returns false. Whether anything still calls it is worth a look, since without the base declaration it may now be dead code.

The main risk is in the text watcher. Calling setText inside afterTextChanged runs the watcher again. The existing comment notes that the loop only ends because the cleaned text no longer triggers the check. So I need filter's output to always fail containsSpecial. If the two disagree on any character, typing that character would recurse without end. The empty and null guards stay as they are.

A test should type a string with special characters into the contact field and check two things: the field ends up filtered, and the watcher settles instead of recursing. It should also check that the address, confirm and back buttons each send their event with pageSource and "c_order_homepage". Finally, it should check that both back and a save with no callback still dismiss the dialog.